In GroupHistoryLoader, loaded or inserted group messages never have their state normalized. In all three places where messages are sorted before being merged or stored, the step meant to normalize each message's state does nothing. Messages should have their state normalized before display or storage, so the UI and the stored list reflect consistent message states.

In both onMessagesLoaded paths and in insertMessages, the code sorts the list with seqIdComparator and then calls asSequence().onEach { normalizeState(it) }. A Kotlin Sequence is lazy, and onEach is an intermediate operation. Because nothing consumes the resulting sequence, normalizeState is never called. The messages then go on to the Main-dispatcher flow or into the synchronized messages list with whatever state they arrived in. I could add a terminal operation such as toList() after onEach, but that builds a throwaway list only to force side effects. A plain forEach on the ArrayList says what I mean: mutate every element in place, eagerly, in sorted order, before the coroutine launches or the list is copied into messages.

The same bug appears three times, so all three spots get fixed together. An empty list is harmless either way. Ordering stays the same because the sort still runs first. A test should load a batch containing messages in a non-normalized state and assert that, after onMessagesLoaded or insertMessages, every message in the resulting list has the normalized state.